On the home screen, the items that call openSongListScreen currently open the generic playlist detail page, passing the id, title and cover as playlist extras. These entries are albums and should open the dedicated album screen instead. Users should see an album-appropriate page when they tap these home screen items.

Right now HomeFragment.openSongListScreen builds an Intent for PlaylistDetailActivity and fills in EXTRA_PLAYLIST_ID from str3, EXTRA_TITLE from str and EXTRA_COVER_URL from str2. The int parameter i is already unused. I want this path to land on AlbumActivity. AlbumActivity takes its id under EXTRA_ALBUM_ID and also defines EXTRA_TITLE and EXTRA_COVER_URL, so I just swap the target class and the key constants. The values and their mapping stay the same: str3 is the id, str the title, str2 the cover. I keep the method name and signature so none of its callers need to change. I add the AlbumActivity import. The PlaylistDetailActivity import stays because other code in the fragment may still use it, and I still need to check that.

I still need to confirm that AlbumActivity is registered in the manifest. I also need to check that it reads exactly these extras and copes with a null cover URL or title. This fits a wider rework of how screens are launched, seen in ProfileFragment now starting CypjActivity and PlaylistCardAdapter moving to MovieCollectionActivity.launch. A test should check that calling openSongListScreen starts AlbumActivity with the album id, title and cover under the right keys.